LoginActivity routes the user between login, onboarding, terms, activation, permission and main screens, but its navigation and LiveData calls go through unclear one-letter members (Y, O, P, X, e, h, n, and the b_2/s_2 helpers) instead of the standard AndroidX Navigation and LiveData API. The view model's flag and enabled state also go through getter and setter methods rather than properties. This makes every routing decision hard to read and review, and it is out of step with the rest of the project. Every route, and the rule that keeps the main screen from opening while onboarding is in progress, must behave exactly as before.

Today the activity reacts to ViewCommand states in handleStateChange and to numeric event commands in handleEventCommand. A typical route pops the back stack up to loginFragment inclusively and then opens the next screen. In the code these appear as navController.Y(R.id.loginFragment, true) followed by O(id), or P(id, bundle) when arguments are passed, with X() for going up. The IMEI branch gets its controller through b_2.a(context, R.id.nav_host_fragment) and builds options with s_2.a_2().i(R.id.login_nav, true).a(). LiveData reads use e(), observation uses h(this), and the reset in navigateToMain uses n(false). On the view model, the flag is handled through setFlagged() and isFlagged(), and the enabled state through an enabled field plus isEnabled().

These names mean nothing to a reader. Each call can only be understood from its arguments, which makes routing bugs easy to miss. The neighbouring code is already moving to the standard names: navigateUp and postValue in the age range fragment, and map and setValue in the invite view model. The mapping follows directly from the arguments and call shapes. Y(id, true) becomes popBackStack(id, inclusive). O(id) and P(id, bundle) become navigate(id) and navigate(id, args). X() becomes navigateUp(). b_2.a becomes Navigation.findNavController. The options chain becomes NavOptions.Builder().setPopUpTo(id, true).build(). On LiveData, e(), h and n become value, observe and setValue.

I could hide the old names behind small extension functions and leave the call sites alone. That would keep the unclear vocabulary alive, so I am replacing them directly. I am also keeping the order of every pop, set-flag and navigate exactly as it is now, and leaving the navController getter uncached, since its comment says it is looked up on each access.

For the view model, the accesses become Kotlin properties: isFlagged and isEnabled, and the old enabled = false becomes isEnabled = false. The view model class therefore needs to expose these as mutable properties, and any other callers of setFlagged or isEnabled() probably need the same rename, which still needs a look. The meaning of the flag must not drift. It is set on the routes that leave login for onboarding, terms or activation, and cleared on NavigateOnSuccess. While it is set, commands 7 and 8 must not call navigateToMain. The onResume recheck only re-runs init when the flag is set.

Two edge cases need care. First, observe hands the lambda a possibly null value, so observeState should only call handleStateChange when the state is not null. Second, comparing value with true has to stay, so that a null accessCodeAvailable still counts as not available. setValue runs on the main thread, which fits navigateToMain being called from UI callbacks. The CheckTrackers condition (no trackers, not enabled, no fine location) and the opposite enabled check in navigateToMain must stay as written.

A test with a test nav controller should pin down several things. ShowAlert pops loginFragment and lands on addDeviceScreenFragment with the flag set. Command 7 or 8 does nothing while the flag is set, and navigates to main once NavigateOnSuccess clears it. The CheckTrackers IMEI branch reaches onboard_nav with login_nav popped inclusively. A null command emission does not crash. After navigateToMain with an access code, accessCodeAvailable reads false. A build check should also confirm that no old member names remain.